Several getters in the Clojure plugin put a singleton in a temporary local and then return that local. In the code style panel this also keeps an import alive that exists only for that local. These getters should return the value directly and drop the unused import, with no change in behaviour, so the code reads cleanly and raises no inspection warnings.

Right now `getFileType` in `ClojureCodeStylePanel` stores `ClojureFileType.getInstance()` in a `LanguageFileType` local and returns it. The only reason the `LanguageFileType` import exists is that local. `ClojureErrorElement.getLanguage` does the same with `ClojureLanguage.getInstance()` and a `Language` local. Nothing happens between the assignment and the return, so I can return the call directly. The declared return types are `FileType` and `Language`, and the values already fit them, so no cast is needed. I could also narrow the return type of `getFileType` to `LanguageFileType`, but that would change an override's signature for no gain.

The import of `LanguageFileType` must go along with the local, or it becomes an unused import. Other files probably follow the same pattern and get the same treatment. Behaviour does not change, so existing tests should still pass, and the one thing to check is that the panel still reports the Clojure file type.